In battle, when a player picks a special move that costs magic and then backs out to the attack menu, the magic is already gone and stays gone. Backing out of an item choice already gives the item back. Backing out of a special should refund its magic the same way, but magic spent on a special that was actually used should stay spent.

Right now removeMagic takes the cost from mp as soon as the special is chosen, before the target is confirmed. The CHOOSE_ATTACK case already treats getting back to the attack menu as an abandoned choice. It puts usingItem's count back and clears it, but nothing records how much magic was taken. So abandoning a special loses MP for good. I'll mirror the usingItem approach. A usingMagic field stores the amount in removeMagic when the deduction succeeds. CHOOSE_ATTACK adds usingMagic back to mp and zeroes it. rebase zeroes it without a refund, which matches how usingItem is dropped there.

I'm choosing this over delaying the deduction until the action runs, because the item path already works by refunding, and the menu flow is built around that. Edge cases: a failed removeMagic call leaves usingMagic alone, so it must be zero from the last clear. CHOOSE_ATTACK runs on every update while the player is in that menu, so the refund has to zero the field right away, or mp would grow each frame. When no special was chosen, adding zero is harmless. I should check that rebase runs once a turn is committed, so a committed special's cost is never refunded later. A test should choose a special, back out, and check that mp is unchanged. It should also confirm that a special that goes through keeps its cost deducted after rebase.